The database helper that writes Products, Storage and Favorite rows is full of needless boxing: integer values passed to ContentValues are wrapped in explicit Integer casts or Integer.valueOf calls. Two activities have the same clutter, casting getPackageName() to String and getIdentifier() to Integer. None of this changes behaviour, but it makes the code noisy, triggers IDE and lint warnings, and hides the real intent of each put. I want these calls cleaned up so integer values are passed plainly, with every stored value and column type exactly as it is today.

Today insertData, the update method, the storage chooser and the favorite insert in YogaDatabaseHelper build ContentValues by wrapping integers by hand. Literal flags such as Is_DOWNLOADED and StorageId are written as (Integer) 1 and (Integer) 0. Variables such as productId, enVSize, sd, internal, chapterNo and isSelected go through Integer.valueOf. In StpesActivity and YogaClipsVideo, getApplication().getPackageName() is cast to String, and getResources().getIdentifier(...) is cast to Integer and then assigned to an int or int-typed field.

These casts do nothing useful. ContentValues.put has no primitive overloads, only boxed ones such as Integer, Long, Short, Byte, Double, Float and Boolean. An int argument therefore fails the no-boxing phase of overload resolution and then boxes to Integer, which matches put(String, Integer) and nothing else. Passing the bare int picks the same overload the explicit wrapping picked. In the activities, getPackageName already returns String. The Integer cast on getIdentifier's int result boxes it only to unbox it again on assignment. So I drop the wrappers and casts. I do not switch to another mechanism such as raw SQL with bound arguments, which would touch far more code than the warnings justify.

The one real edge case is the parameter types in the helper. Integer.valueOf also accepts a String and parses it. If productId, enVSize, sd, internal, chapterNo or isSelected were declared as String, removing valueOf would quietly change the call to put(String, String) and store text instead of an integer. That would alter column affinity and could break comparisons such as the productId=? lookup. The String.valueOf(productId) in the update path suggests productId is numeric there, but I still need to check each method signature before removing each valueOf. Any parameter that turns out to be a String keeps its conversion.

Nothing else has to change for this. The column names, table names, where clauses, whereArgs and the close(db) calls stay exactly as they are. The comments about getIdentifier returning 0 for a missing raw resource still apply, because the returned value is unchanged and only the redundant cast goes. Other helpers in the project may have the same pattern, and that is worth a look, though it is not required here.

A test should confirm the stored data, not the source text. It should insert a product row, a storage row and a favorite row, read them back, and check that productId, the is-downloaded flag, the video size, the sd and internal values, chapterNo and isSelected come back as integers with the expected values. It should also check that the update method still matches rows by productId, videoId and encryptedVideo and reports one updated row.